In the POI list packet processing, the arrays that hold a polygon's X and Y coordinates are named p1 and p2. The names do not say what they hold, and reading the centroid calculation is harder than it needs to be. The arrays should have names that say which coordinate axis each holds. Behaviour must not change.

When xyPointList has more than one element, the processor builds two arrays from it. One comes from Poi.stringToDoubleArrayX and the other from Poi.stringToDoubleArrayY. Both go to Poi.calculatePolygonCentroid along with dCenterX, dCenterY and xyPointList.length / 2. The names p1 and p2 read like two points rather than the full X and Y coordinate lists, so a reader could mistake the argument order or what the arrays mean. Renaming them polyX and polyY makes the axis of each array clear at the call site, and the call then mirrors the two converter methods.

This is a local rename and nothing else. The argument order, the length guard and the default GeoPoint centroid all stay the same. No other file needs changes because both variables are local. No new test is needed, but any existing test of centroid output for a polygon POI should still pass unchanged.